The in-app web view loads every link a page hands it, including links to other sites. It should load only links on the app's own host. Storage and camera permissions should be requested in a single prompt instead of separate ones. The startup harness output needs a matching tidy-up.

Today the WebViewClient's fallback branch in MainActivity calls view.loadUrl for any URL that is not a scan request. I want it to load a URL only when its host equals the host of R.string.baseUrl. Comparing on the baseUrl side is deliberate. If a URL has no host, getHost returns null, and equals(null) is simply false, so the URL is not loaded. Either way shouldOverrideUrlLoading still returns true, so the WebView does not navigate on its own. For permissions, when storage is missing I ask for read, write and camera together, and only fall back to a camera-only request otherwise.

In the test, an own-host link must load, and the test server's BASE must return true without being loaded. In Start, I drop the "update dialog shown" line and shorten the comment. The dialog's title and content are still printed whenever a dialog exists, which probably makes the flag redundant.